The coupon database insert task for store tags still talks to the database through unclear short names such as c(), n(), k() and g(), and returns an unclear k_2 value. It should use the standard Room and Kotlin names, as the other DAO code in this package is moving to, so readers can see it runs one transaction.

Right now StoreTagInsertTask.call() takes the DAO's database, calls c() on it, then inside a try calls insertAdapter.g(tags), then n(), and returns ll.k_2.a. The finally block calls k(). In Room terms that is begin a transaction, insert the list, mark it successful, and always end it. The task's own comment already says a bad item makes the insert throw. In that case the success mark is skipped and the transaction ends without being committed. The names hide all of this. The sibling tasks (ScenarioGroupCouponInsertTask, SplashInsertTransaction, ClearMasterCall) and the DAO impls are being moved to RoomDatabase, EntityInsertionAdapter and kotlin.Unit, so this file should follow the same names.

I keep the same shape: beginTransaction, insert(tags), setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally. The control flow does not change, only the names. StoreTagDaoImpl's database and insertAdapter fields probably need the same retyping, and that still needs a check. A test should insert a list and see the rows. It should also make one item fail and confirm that no rows from the list are kept.